SecurityFragment calls library methods under opaque single-letter names: a scheduler taken as Schedulers.b(), and child fragment transactions through a(), b() and c(). These do not match the RxJava and support-fragment APIs. The fragment should use the real API names, so it builds and reads clearly.

SecurityFragment reads the devid on the calling thread. It then moves the map step onto a scheduler obtained via Schedulers.b() and brings results back to the main thread to switch the layout. showFragment ignores a null fragment. Otherwise it opens a transaction with getChildFragmentManager().a(), calls b(contentId, fragment, tag) and then c(). Those names are unclear and are not the public API. The intent is plain from the comments and the arguments: an I/O scheduler, beginTransaction, replace with container, fragment and tag, then commit. So I use Schedulers.io(), beginTransaction(), replace(...) and commit().

I keep the behaviour the same. The null check stays, and I use commit rather than commitNow or commitAllowingStateLoss. The same renaming is happening in DesktopFragment, DesktopFragment2 and the user activities, so I follow their pattern. I still need to check this file's imports and any other single-letter calls left in it. A test should check that showFragment replaces the content container with the given tag, does nothing for null, and that the devid lookup runs off the main thread.